The inventory screen's number pad acts on stale selections. If an amount field is selected and the search text then changes, the rows move. A key press can land on whichever product now sits at that position. If the selected field is scrolled out of view, Del and Clear all still try to act on it. Deleting an inventory from the record list should also remove any order data entered from it, not only its inventory rows. I want all three fixed and covered by tests, so that amounts are never written to the wrong product and deletions leave nothing behind.

Today the search box's onTextChanged clears aInvetory and refilters, but selectedID and prevSelectedID keep their old values. Because each amount view's id is its row position, a selection made before a search points at a different product afterwards. The filter buttons already reset the selection, so I reset it the same way in onTextChanged. I don't try to remap it to the product's new position. The Del and Clear all handlers check only selectedID != -1 and then call findViewById and use the view. A field scrolled out of view gives null there, so those keys should be ignored, as insertNumber already does. In the record list, inventory deletion removes the inventoryDatas child rows first. orderDatas rows need to go with them, and I still need to look at where those rows are keyed.

The tests should pin the user-visible effects. In the existing search flow, I select the first field, type "a" so that Piros jel drops out and Matrica kicsi moves into its slot, then press 5. The stored amounts must stay 0, 7, 4. A separate test adds 40 extra products, selects the first field and presses 6, then scrolls to position 42 and confirms that findViewById(0) is null. It then presses Del, Clear all and 3. The only non-zero amount left must still be 6. In the order flow, I open Activity_Product_Order from an inventory row, enter 4 and go back. Then I extend the final deletion assertion so it checks that inventory, orderDatas and inventoryDatas all count zero.

Two nearby fixes go along. The mail callback in Activity_ListAllRecords reads recordList at the saved position after getDatas has reloaded the list. I capture the inventory id before sending and use it for both the sent flag and the upload. In the row binder, a product without a category should get a transparent background. Otherwise a recycled view keeps another row's colour.